The name limits for mag-rail stations and depots are written as separate numbers in several places: 16 for stations, 32 for depots, in both the payload decoders and the screen edit boxes. If one copy is changed and another is missed, the client and server stop agreeing on the allowed name length. The limits should come from a single definition for each block type.

Today MagRailStationPayload decodes name and destination with ByteBufCodecs.stringUtf8(16). MagRailStationScreen separately calls setMaxLength(16) on its EditBox. The depot code works the same way with 32. Nothing ties these copies together. If one of them changes, the screen can send a name that the server-side decoder rejects, or the decoder can allow a longer name than the screen lets players type. I'll add a NAME_LENGTH constant to MagRailStationBlockEntity and one to DepotBlockEntity, and point the codecs and setMaxLength calls at them. The block entity is the natural owner because it holds the name. The payload and screen already refer to these block entities, so the constant is easy to reach from both.

The values stay at 16 and 32, so behaviour should not change. The block entities probably also cap or store names somewhere, and those places still need a look so they can use the same constant. The Spanish comment in the station payload that says "16" should probably be reworded so it cannot go stale. A test should round-trip a name that is exactly NAME_LENGTH long through each codec. It should also check that a name one character longer fails to decode.